When a temporary (Fade) message in the chat I have open reaches its expiry time, nothing marks the moment. The chosen finish animation, which already plays in other situations, never runs over the open conversation, so a message just quietly stops mattering, or only changes on the next refresh. I want the open chat to notice each temporary message's deadline as it passes and play the user's selected finish exactly once for that expiry. It should not replay on recomposition, and it should not fire for messages that were already expired when history loaded.

FadeFinishEffect already knows how to draw the finish for a given style and calls done when it ends. Nothing ties it to the open chat's messages expiring in real time. Each message may carry a "fade" object with an "expires_at" timestamp, and fadeExpired(message, now) already decides expiry. So the open chat needs a watcher that wakes at the next deadline instead of polling. I'll run a LaunchedEffect keyed on state.active, state.messages and state.historyLoading. Each pass computes now with model.api.serverClockOffset so it follows server time, builds one FadePresence per message, and delays until the earliest future deadline among unexpired rows. When there are none, the loop breaks until the keys change.

Deciding when a message "expired while shown" goes to a FadeFinishTracker remembered per active chat. It gets the rows, the time, and whether history has finished loading, so messages already expired on first load or mid-load don't trigger anything. I'd rather not hold a local flag for whether the finish is playing. A revision counter in InboxState, bumped by a small fadeExit extension through mutable.update, lets the model own the event. The composable remembers the last revision it displayed and shows FadeFinishEffect with model.app.session.fadeVisual until done catches shown up. Two expiries close together then coalesce into one run instead of stacking.

InboxState needs the fadeExitRevision field, and ChatThread has to call the new composable next to the Fade sheet. Tests should pin down three things. A message that expires while the chat is open plays the finish once. A message already expired on open plays nothing. Changing chats resets the tracker. The ServerTime parsing is wrapped in runCatching, so a bad timestamp just means that message has no deadline.